The poetry data-access code is hard to read because several local variables are named after the wrong column. The variable called "content" in the list and search queries actually holds the author. In the detail lookups, names like "yi" and "yun" hold the description or the poem body. That makes it easy to pass the wrong value to the MDPoetry constructor when the code is next edited. The same kind of misleading or generic naming exists in the other DAO classes. I want every local to say what it holds, and query results to stay exactly the same.

The class has three list-building methods: by class id, all rows, and by author. Each selects rowid, Title, Author, ClassID and mark from Poetry. Each reads the Author column into a local called strContent and passes it as the third argument of the five-argument MDPoetry constructor. The all-rows method also builds the "Title-Author" search strings from that same local, and findbyKeyWord later splits them on the last hyphen. Nothing here is wrong at runtime. But anyone reading `strTitle+"-"+strContent` would think the search list pairs title with body text.

The two detail lookups are worse. The poem detail reads the Content column into stryi, which is unclear and sits two lines above strYun, the real yunyi value. The song detail reads description into stryi and Content into strYun. It then passes them to the six-argument constructor in the description and content positions, with an empty string as the last field. The positional order is the only thing keeping these calls correct. Names that contradict the columns make a future reorder or copy-paste likely to swap fields without anyone noticing.

So the fix is a pure rename. In the list and search methods, strContent becomes strAuthor. In both detail methods, the Content column goes into strContent and the description column goes into strDes, matching the name the poem detail already uses for description. Argument order at every constructor call stays as it is, so each MDPoetry field receives the same column as before.

I also drop the redundant toString() calls on items[0] and items[1] in findbyKeyWord, since both are already Strings. I am not renaming the MDPoetry constructor parameters or the model itself, which would ripple into callers. I am also not touching the song detail's second read of "Description" into strNote. That double read of description-named columns looks odd and probably deserves its own look, but changing which column feeds the note would change behaviour, and this task must not.

The sibling DAOs get the same treatment so the naming is consistent.
- WordDAO's strTitle2 becomes strTitle.
- SpeDAO's strContent and strContent1 become strSam and strDif, after the samWord and difWord columns.
- QuickDAO's wordOBJ becomes quickOBJ.
- EnglisDAO, DictDAO and ChinaWordDAO use a local named currentItems for a single model. It becomes englisModel, dictModel and wordModel.

In ChinaWordDAO, the existing comment says that local shadows the static currentItems list. After the rename that shadowing is gone. The comment about it goes too, since it would no longer be true. All of these are local scope, so no callers change.

No behaviour should move, so tests should pin the current outputs. For a known poem, the list methods should produce an MDPoetry whose author field holds the Author column. The search list should contain "Title-Author" strings that findbyKeyWord resolves back to the same rowid, including a title that contains a hyphen. The poem detail should put Content in the body field and yunyi last. The song detail should keep the same description and body positions with an empty last field. Similar spot checks on SpeDAO's same-word and different-word fields and on ChinaWordDAO's lookups would confirm the sibling renames are neutral too.